Service calls are built through numbered factory variants, create3 on RetrofitHelper and create2 on RetrofitManager, instead of a single create. The numbers say nothing about what differs, and callers pick one almost at random. Every call site, starting with refund apply, should use the plain create.

In this activity, getRefundWay and applyRefund both get ApiService from RetrofitHelper's create3 before composing with RxSchedulers.applySchedulers. Other screens do the same kind of thing: the exchange mall uses create3, and payment, login, feedback and others use create2 on RetrofitManager. The plan is to switch every such call to create. Keeping the numbered names and documenting them would be the alternative, but it would leave the same ambiguity in place, so I'm consolidating instead.

The risk is in behaviour. Before switching, I still need to check that create on each helper uses the base URL, converters and interceptors that create3 and create2 used. If it does not, the refund endpoints could start resolving against a different host or losing headers. The pay screen mixes both helpers inside nested ternaries, so each branch needs the same check. Whether the numbered methods can be deleted afterwards depends on remaining callers, which I'll look for. A test should confirm that getRefundWay and applyRefund still reach the same endpoint and parse into EdRefundWayInfo and EdRefundApplyInfo.